In the PDAM payment screen, the private helper that decides whether the confirm button may be enabled is named showError. It shows no error. It only returns true when an area has been picked and the customer number is valid, and it is used only to set the button's enabled state. The misleading name makes the enabling logic hard to follow and invites someone to misuse it or "fix" it wrongly. Give it a name that says what it returns, and keep the comments that mention it in step. Behaviour must not change.

Right now, showError(String custNumber) compares the area label with the nominal_hint string, ignoring case, and then combines that result with isCustNumberValid. It returns true only when a real area is chosen and the number passes validation. There are three callers, and each passes the result straight to confirmButton.setEnabled: the path that clears the field with null, the text-change handler, and showAreaDetails after a new area label is set. None of these display anything, so the name describes the wrong thing. Comments in the clear path, showAreaDetails and showEmptyRegionError also name the helper, which repeats the confusion.

I'm renaming it to canConfirm, because it answers a yes/no question about the confirm button. I considered inverting it into something like isInputInvalid, but every caller would then need a negation when passing it to setEnabled, which adds risk to a change that is meant to be cosmetic. The method body stays exactly as it is. That includes the redundant toLowerCase calls around equalsIgnoreCase. Tidying them is tempting, but it belongs in a separate change.

Every reference has to move together. That means the declaration, the three setEnabled calls, and the comments that mention the helper by name: the note that the null case is always false, the note about the empty-label fallback in showAreaDetails, and the note in showEmptyRegionError. The method is private, so nothing outside this class should break. Related classes are getting the same treatment, with misleadingly named helpers renamed to what they actually do, so this fits that pattern.

Behaviour should stay identical, and the tests can pin that down. With the label left at the hint, confirm stays disabled whatever number is typed. With an area chosen, confirm is enabled only for numbers that isCustNumberValid accepts. Clearing the field always disables confirm, because null fails validation. An area with an empty label falls back to the hint text and keeps confirm disabled.